Several screening-flow defects need fixing. Pressing back with the side drawer open closes the drawer but also steps back a level; it should only close the drawer. Pressing back right after Selesai, before its report appears, should simply close the screening. Sharing a multi-path report sends only one path's text instead of every path. Reused list rows leak state: a checkbox fires its old item's listener, and a diagnosis row keeps the hidden arrow from the "no result" placeholder. Clearing a path filter should bring back every path. Short numbered sidebar names and an early language column also need correct handling.

The back handling in ScreeningActivity is the first thing to fix. handleBack closes the drawer when it is open, and its comment says the same press then goes on to step back. That is why one back both closes the drawer and drops "Pola Pernapasan" from the history. I want closing the drawer to use up the press, so I return right after closeDrawer. I am rewriting the existing drawer test to match. It now checks that the visited list still holds both entries after the first back, and that only the second back returns to the OXYGEN rows. The else branch further down reads history.get(history.size() - 1) before finishing. After Selesai's listener runs, but before the report shows, the history is empty, so that call fails. I will guard it with an isEmpty check. A new test runs one looper task after the positive button to reach that state, checks that currentFragment is still "path", and asserts that back finishes the activity.

Sharing is next. FinalScreeningFragment.shareReport assigns shareText on every pass of the loop, so only the last key's text survives. Appending each entry to a builder keeps every path. I only replace shareText when the builder is non-empty, so an empty report still sends "No Message !". The Selesai test can click final_fab, read EXTRA_TEXT from the chooser intent's inner intent, and require both "Jalur: Oksigenasi" and "Jalur: Nutrisi dan Cairan".

Two adapters break when rows are reused. In FactorAdapter, setChecked on a recycled CheckBox fires the FactorCheckListener left from the previous position. The existing comment assumes the new listener is set afterwards, but the old one is still attached at that moment. So rendering row 1 into a view checked for row 0 changes the count. I will clear the listener before restoring the check state. I will also make the inflater an instance field, because a static one is overwritten by every new adapter. The test checks row 0, reuses its view for row 1, and expects getTotalCheck to stay 1. In SelectableListAdapter the icon is hidden for type "none" and never shown again. The fix is to set it back to VISIBLE in the other case. The search test filters down to the placeholder on the diagnoses level and then clears the query. Once three children are laid out, it checks that each isda_next_icon is visible.

ListFilter reads adapter.getData(), but publishResults refills that same list with the matches. A later, wider query therefore only searches what survived the previous one. Copying the data when the filter is built, and filtering that copy, is simpler than trying to rebuild the adapter's list. The path-change dialog test filters "sirk", then "", and expects both paths back.

Two smaller cases also need tests. SideBarAdapter should show "A" for the name "1. A". Its prefix handling for short digit-led names still needs a look so that the text after the number is what shows. getLanguageCheck in NandaRepository probably keeps only the last column's result. A table named "coded" with language as its first column should count, and the repository test will create it directly through SQLiteDatabase.

The edge cases the tests should pin down are these: the empty history, the empty share report, the placeholder row being reused for a diagnosis, and an empty filter string after a narrowing filter. Each assertion should use await wherever filtering or layout runs asynchronously.